The pharmacy search view model no longer builds. It still refers to the old pharmacy contract, while the screen's state, intents and navigation now live in the `PharmacyView` interface under new names. The helper classes that now carry the search, scanning, selection and error-handling logic also expect view model members, names and visibility that it does not provide. The view model needs to compile against the current contract, the base MVI view model and the cached result type, and to hand work to those helpers. Loading, cancellation and error reporting should behave exactly as they do today.

Right now the view model imports `PharmacyState`, `PharmacyIntent`, `PharmacyChange`, `PharmacyEffect`, `PharmacyNavigation` and `PharmacyReducer` from `PharmacyContract`. Those types are now nested in the `PharmacyView` interface, and the state's empty instance is `PharmacyState.empty`. The base `MviViewModel` constructor is also called with `initialState =`, which needs to become `currentState =`. The store lists from `fetchStores` and `fetchSearchStores` are read through `result.value`, but the cached result exposes `data`. None of this changes behaviour. The view model just has to catch up with types that have already moved.

The bigger need is the split into helper classes. `HandleUiEvent`, `ProcessScannedCode`, `ResolvePharmacyName`, `LaunchVerificationFlow`, `FetchStoreDetails` and `HandleErrorState` each take the view model and call back into it. `HandleUiEvent`, for example, calls `setActiveDependentId`, reads `activeDependentId` and calls `navigate`. `ProcessScannedCode` reads `activeDependentId` too. So the members the helpers use have to become `internal`. That covers the repository and the use-case dependencies other than `getProfilePatientLinkDetails`, `linkJob`, `collectionJob` and `activeDependentId`, the exception-handler factory, and the load, search, select and verify entry points. I am also renaming several of them to what the helpers call: `loadStoresNearLocation`, `searchStores`, `processPharmacyCode`, `processPatientLink`, `createExceptionHandlerFor`, `effectivePendingStoreRegistration` and `pendingVerificationRecipients`. I am choosing `internal` over `public` so these hooks stay inside the module. Jobs that no helper touches, such as `searchJob`, `registrationJob` and `verificationJob`, stay private.

Inside the view model, the private methods `processScannedCode`, `resolvePharmacyName`, `launchVerificationFlow`, `storeSelectionCoroutine`, `fetchStoreDetails` and `handleErrorState` become thin wrappers that build the matching helper and invoke it. I could inline each helper call where it is used, but keeping the wrappers leaves the intent-handling code unchanged. It also keeps the job bookkeeping (launch with a handler, keep the job so the next request of the same kind replaces it) in one place. `storeSelectionCoroutine` maps `isSelfRegistration` to `ProcessScannedCode` by passing its negation as the system-credentials flag. I have to get that inversion right. `linkStore` forwards to `handleScannedCode`, and `setActiveDependentId` gives `HandleUiEvent` a named way to set the dependent ID.

The intents now declare `storeId` as a non-null `String` on `SelectRegistration`, `LaunchVerification` and `LoadVerificationRecipients`. The handlers take `String` to match. That also makes `PharmacyEffect.StoreSelected(storeId)` in the registration error handler always carry a real ID. `PharmacyIntent` also holds `Initialize`, `LoadPharmacies`, `PharmacySelected` and the other UI intents, and the dispatch `when` only names the wrapper intents. I am adding an `else` branch that passes everything else to `handleUiEvent`, so those intents reach `HandleUiEvent` instead of being silently dropped. An explicitly wrapped `HandleUiEvent` still unwraps `intent.intent` as before.

Some behaviour must stay as it is. Loading is still set before the previous registration job is cancelled and replaced. `processPatientLink` still sets no loading state and keeps no job. Scanned-code and verification-recipient failures still report through `CancelLinking`. Error handling still runs in a fresh `viewModelScope` coroutine, apart from the job that failed. With system credentials every store is listed; without them, the list is filtered on `supportsPatientLinking` and annotated. I also need to confirm that the `handleScannedCode` signature matches how `linkStore` and the intent branch call it.

Tests should pin down intent routing: each of `SelectRegistration`, `LaunchVerification` and `LoadVerificationRecipients` reaches its handler, and a bare `Initialize` updates `activeDependentId`. A repeated registration request should cancel only the earlier registration job. A failure in `processPharmacyCode` should emit `StoreSelected` with the same `storeId`. The inverted credential flag in `storeSelectionCoroutine` needs a test. And the store list should be filtered only when system credentials are not in use.